The profile section model is still called ProfileSection2. The name is awkward and tells a reader nothing about how it differs from anything else. It appears across the profile fragments, in the unapproved-profile screen, the widgets screen and the base section fragment. That means the odd suffix spreads into field types, method parameters and listener callbacks. We want the model to be referred to everywhere by the plain name ProfileSection, with behaviour unchanged, so the profile code reads cleanly and new code does not copy the numbered name.

In ProfileUnapprovedFragment the section model appears wherever sections are handled. It is the element type of the list that renderSections iterates to build and bind rows. It is the item taken from `sections` when a row is clicked and its key is logged. It is the type of the list returned by getSections on the new profile, and of both lists that sectionsChanged compares by title and description. It is also the parameter of onSectionChanged and of bindSectionView. None of that logic needs to change. Only the type name does.

The need is a naming one. The model is imported as com.example.ProfileSection2, and the suffix is unclear to anyone reading these fragments. I want every reference to use ProfileSection instead. I am doing a straight rename rather than leaving the class alone and adding an alias or subclass. Java has no type aliases, and a subclass would mean two types flowing through the same lists and listeners. The listener signature onSectionChanged and the getSections return type both have to line up exactly across files, so a single name everywhere is the only clean option.

The rename reaches further than this fragment. BaseProfileSectionFragment exposes a public sectionData field plus getSectionData and setSectionData typed with the model. ProfileWidgetsFragment overrides onSuccessGetProfileWidgetsMoreOperation with it as the parameter. Because onSectionChanged is marked @Override here, the listener interface that declares it must change in the same step. So must ProviderProfile.getSections and the operation callback interface. The class file itself has to be renamed too, and I need to check that nothing else in the project is already called ProfileSection. If something is, this rename would clash or silently bind to the wrong type. Any remaining references elsewhere, including reflection, serialization keys or JSON mapping tied to the class name, still need a look.

There are no behavioural edge cases in this file. The null check on newSections, the null check on the current sections, the size comparison and the per-index title and description comparisons all stay as they are. The posting of onSectionChanged to the UI thread via the activity stays as well. The main risk is a partial rename, which the compiler will catch, since the @Override annotations and the typed ArrayList assignments fail to compile if any side is missed.

For tests, a full build is the primary check. Beyond that, I want an existing or new test to confirm that sectionsChanged still returns true when a title or description differs and false when the lists match. I also want a test confirming that a section update arriving through onSectionChanged still binds to the row for its key. Together these pin down that the rename altered names only.